SettingsTest and FirstRunTest each carry their own private copy of the helper that answers a runtime permission request the way the system does. The copies have already drifted: only the first-run one sets whether a rationale should show, so the two suites model the system a little differently. Any future test that drives a permission dialog would need a third copy. The permission answering should live in one place, shared by every UI test, so all of them stay consistent.

Both test classes define a private `answer(activity, permission, granted)`. It reads `shadowOf(activity).lastRequestedPermission`, asserts that the request names exactly the expected permission, and grants or denies it on the application shadow. It then pulls started-for-result activities until it finds the one with action `android.content.pm.action.REQUEST_PERMISSIONS`. It feeds back a result intent with the names and results extras (0 for granted, -1 for denied) and idles. The FirstRunTest version also takes a `rationale` flag, defaulting to false, and sets `setShouldShowRequestPermissionRationale` before delivering the result. The SettingsTest version never touches rationale.

AppDriver already holds the shared UI plumbing (`click`, `idle`, `nodes`, `navController`), so I am moving a single `answerPermission` there. It keeps the rationale parameter with the same false default. AppDriver needs imports for Application and assertEquals. Casting `app` to Application keeps `shadowOf` resolving to the application shadow.

One behaviour change: SettingsTest now also sets the rationale flag to false on every answer. Its pin test already sets rationale to true by hand before a second click and back to false afterwards. Answering with false should therefore match what it expects, but I want the pin-count and channel assertions to keep passing. Once the call sites move to the shared helper, FirstRunTest no longer needs its Intent and assertNotNull imports and SettingsTest loses its private copy. The test classes themselves are the check: granted, denied and rationale paths must all behave as they did before.